Deleting a sleep score from the grouped list sometimes removes the wrong entry or crashes. This happens when the list has changed between binding the row and the server confirming the delete, for example after another delete or a refresh. The score the user chose should be the one deleted on the server and locally. A section that becomes empty should disappear, whatever position it now holds.

Today the delete callback in SleepScoreListRecyclerViewAdapter finds the score by `measurementArrayList[relativePosition]` and the section by `section`. Both values were captured when the holder was bound. The server request and the `onSuccess` handler index with those same numbers. The local `dao.delete`, the `removeAt` on the section's item list, and the `data.removeAt(section)` / `data.get(section)` update happen only after the asynchronous server reply. If anything shifts the list before that reply, the stale indices point at a different score or section, or run past the end. Another delete that empties an earlier section is enough to cause this. `curResult` already holds the bound score, so I use that object directly for the server call, for `dao.delete`, and for `measurementArrayList.remove(curResult)`. I find the section again at callback time by looking in `data` for the entry whose `itemsInSection` is the same list instance (`===`), not an equal one.

If no section matches, `indexOfFirst` returns -1. This can happen when the section was already dropped or the data was replaced. In that case I skip the section update rather than throw. Removing by object is harmless when the score is already gone. The full refresh after the change stays as it is. A test should delete from an earlier section so that it empties, then complete a pending delete in a later section. It should check that the intended score is deleted and the correct section is removed or kept.